The admin area's notes list no longer builds. The comment model's constructor parameters were renamed to the comment vocabulary used elsewhere, but this fragment still uses the old names for media-file notes and email-event notes. The fragment needs to compile again and show the same notes as before.

This fragment builds comment entries in three places. Two of them build entries from media items: id, fileName as the comment text, createdOn, createdBy, filePath, and an enquiryId of 0. The third builds entries from email events: eventId, the composed comment, eventDate, an empty creator, a type of "email_event", enquiryId 0 and a null filePath. All of these use named arguments. Because the model's parameters are now commentedBy, commentType and lead, the old names createdBy, type and enquiryId no longer resolve.

I'll keep named arguments and only switch the names. Named arguments keep each call easy to read and do not depend on parameter order. Every value stays the same. The lead stays 0, the creator mapping stays the same, and the "email_event" string stays as it is, because the adapter probably uses it to pick the email-event layout. Related renames still need a look across the project: the adapter's listener parameter is now onRecyclerItemTagClick, and StatusModel now has icon plus a default for isClicked. A check should confirm the project compiles and that media and email-event notes render with unchanged text, dates, file paths and type.